The data managers use different names for the same shared state. Some keep their progress dialog in `dialog` and others in `progressDialog`, and some refer to the screen as `baseActivity` and others as `activity`. I want every manager, and the handlers that close its dialog, to use one common name for each. Then the shared base class can own these fields, and code stops drifting apart.

`sendJoinReply` and the `exit` branch of the apply-notice fetch build a wait or load dialog, show it through `AppUtils.showProgress`, make it cancelable, and start a worker thread. `JoinNoticeHandler` and `GetApplyNoticeHandler` later reach back through `thread.manager` to cancel it. They all use `dialog`, while the group managers already use `progressDialog`. Since `BaseDataManager` is meant to carry the shared fields, I'm settling on `progressDialog` and `activity` as the single names. I need to confirm that the base class declares exactly those.

I'm renaming every use rather than keeping `dialog` as a second field or alias. With two fields, a manager could show one dialog while its handler cancels the other, leaving a spinner stuck on screen. So the rename has to reach each manager together with its handler, including `SysNoticeManager` with `GetNoticeHandler` and the `baseActivity` users.

When `exit` or `showDialog` is false, no new dialog is created, and `progressDialog` keeps whatever it held before. The handlers' checks for null and `isShowing` still guard the cancel. A test should confirm that after a request completes, the dialog the manager showed is the one that gets cancelled.